The phone verification loader builds its reactive pipeline through opaque short-named types and operators like c0.b.i, .g(), .Q(), .Y(), .B(), .L() and .F(). It is hard to tell from reading it what the stream does. The rest of the code base is moving to the standard io.reactivex names, such as Observable, toObservable, switchMap, zip, map, startWith and onErrorReturn, and this loader should follow. Behaviour must not change. The constants fetch, saving them locally, pairing them with the user, the starting idle result and the mapping of errors should all stay exactly as they are.

Today the loader fetches app constants with getAppConstants(appId, apiKey). It turns the result into an observable with .g() and switch-maps it through AppConstantsMapper3, which saves the constants locally. The result is stored as c0.b.i. It then zips that stream with the user stream, which comes through RxInteropKt.toV2Observable, using PhoneVerificationEvaluator(outcome). After that it applies .B(AccessStateMapper), .L(Idle) and .F(VerificationErrorMapper). The Intrinsics description strings already spell out the intended semantics: toObservable, switchMap, zip, map, startWith and onErrorReturn. Only the code itself uses the unreadable names.

The fix is a one-for-one rename to io.reactivex.Observable and its named operators. Operator order is what matters here. The startWith has to come after the map, so Idle is emitted untouched and not run through AccessStateMapper. The onErrorReturn has to stay last, so errors from the fetch, from saving constants, from the user stream or from the evaluator all become a VerificationErrorMapper result. switchMap stays switchMap, not flatMap. That keeps the "newest value wins" behaviour, although a converted single probably emits only once anyway. I am not rewriting the Kotlin-style null checks (e0.t.c.j.e / .d), because that goes beyond the rename. The description strings stay as they are.

Other classes using the same types are being converted as well, such as SearchActionMapper, CampaignStatusLoader and MapViewModel2. The mapper classes passed in need a look to confirm they implement io.reactivex.functions types that fit switchMap, map and onErrorReturn. A test should pin down three things. The first emission is Idle. A successful constants-and-user pair gives the mapped access state, with the evaluator choosing between the verified-check and ignoring-grandfather-date check based on outcome. An error on either source ends in the error result and not a thrown exception.